The coupon detail presenter has fallen out of step with the code around it. The tracking callback it implements now uses different method names, the coupon model it reads has a new type name, and the old helper it uses to turn the shipping coupon's discount cap into a currency string has been replaced. As things stand the presenter does not build. It needs to work against the current tracking interface, coupon model and price formatting. Screens that report through it, or show the shipping-cap line, should behave exactly as before.

Today `CouponDetailPresenter` implements `TrackingCallback` with five overrides: `trackScreen`, `trackEvent`, `trackValueEventWithExtra`, `trackValueEvent` and `trackLabeledEvent`. Each one casts `target` to `TrackingCallback` and forwards the call. The private extension `buildShippingCouponUpperBoundInfo` takes a `Coupon?`. It reads `cyteRoMaxDiscountLimit`, treating null as zero. When the cap is above zero it adds the `coupon_shipping_coupon_upper_bound_limit` string, formatted through `getPriceToCurrencyFormat`. The tracking interface now probably declares `trackAction`, `trackPurchase`, `trackAddToCart` and `trackSearch` in place of the old four. The coupon model is now `CouponData`. Price formatting goes through `PriceFormatHelper`. So the old overrides no longer match anything, and the old imports no longer resolve.

For tracking, I implement the new interface methods with the same forwarding pattern. Each still casts `target` and calls the matching method on it. I could simply rename the old methods, but something may still call the presenter by the old names. That could be code in this package, or a view that holds the presenter directly, and I'd rather not chase every caller in this step. So I keep `trackEvent`, `trackValueEventWithExtra`, `trackValueEvent` and `trackLabeledEvent` as plain public methods, no longer overrides, and each one delegates to its new counterpart. The mapping follows the argument lists:

- two strings go to `trackAction`;
- the six-argument value event with `extra` goes to `trackPurchase`;
- the five-argument value event goes to `trackAddToCart`;
- category/action/label goes to `trackSearch`.

`trackScreen` appears to keep its name, so I leave it alone. Later, once I've checked who still uses the old names, they could be removed.

For the coupon, the change is a type swap in the extension's signature. I'm relying on `CouponData` still exposing `cyteRoMaxDiscountLimit` as a nullable `BigDecimal`. I should confirm that, since the null-as-zero fallback depends on it. For the price, `PriceFormatHelper.format(maxUpperBoundLimit).withSymbol().toString()` should produce the same symbol-prefixed currency text the old helper gave. If the new helper differs in rounding or symbol placement, the visible cap line changes, so I need to check what `withSymbol` actually emits.

Edge cases sit in the cap logic. A null coupon or a null limit becomes `BigDecimal.ZERO`. That fails the strictly-positive check and leaves the text unchanged. The same happens for an exact zero cap. Only a positive cap adds the newline and the formatted string, as the doc comment on the function describes. None of that branching changes; only the formatter call does. Other files in the module that still import `Coupon`, `getPriceToCurrencyFormat` or the old tracking names will need the same treatment. I also need to check every other `TrackingCallback` implementer, because each one must now provide the renamed methods.

A test should pin down three things. First, the upper-bound text: with a cap of 50 the result is the original text, a newline, and the cap formatted with the currency symbol; with a zero cap or a null coupon the text comes back unchanged. Second, each new tracking override passes its arguments through to `target` unchanged. Third, each legacy-named method ends up calling the corresponding new method on `target`, with `extra` included in the purchase case.